When a barcode is scanned, the product is looked up in a local product catalog. That catalog can differ from the data the app syncs from the backend, so scans can miss items or find stale ones. Scan lookups should resolve items from the synced data instead.

Right now handleScan returns early when the license isn't active or scanBusy is set. Otherwise it calls ProductCatalog.findByBarcode(code). A non-null product goes to openProduct along with the scope, settings, shown-product, busy and message states. The lookup source is the issue. The rest of the app, for example the price and warehouse loading, already reads through SyncRepository. So a separate catalog probably falls out of step with what was synced. I'll swap the call to SyncRepository.findItemByCode(code), drop the ProductCatalog import, and leave the guard, the try block and the openProduct call alone.

findItemByCode needs to return something openProduct accepts as a Product, and it should give null for unknown codes so the existing not-found branch still runs. I still need to check how it matches codes, for example exact barcode versus internal code, and whether it throws when the sync has never run. A test should confirm that a code present in the synced data opens that product, and that an unknown code takes the not-found branch.